The download service's foreground notification is built by poking at unclear fields and numeric flags on an oddly named builder class. It is hard to read and easy to break on a library update. The notification should be built through the standard, readable notification builder API, with the same behaviour: download icon, title, count text, ongoing, alert once, low priority.

Right now the notification is built by constructing a v_2 with the context and channel id, setting builder.B.icon to the system download drawable, assigning builder.e and builder.f through v_2.b(...), calling builder.c(2, true) and builder.c(8, true), setting builder.i = -1, and returning builder.a(). Judging by the comments, 2 and 8 are the ongoing and only-alert-once flags and -1 is low priority. That reading is probably right, but nothing in the names confirms it, so any library change could silently alter the notification. I plan to switch to NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setOngoing(true), setOnlyAlertOnce(true), setPriority(NotificationCompat.PRIORITY_LOW), then build().

The text choice between the many and single strings stays as it is, and so does the channel id handling. The v_2 import gets replaced. Other helper imports like g_2 probably need the same cleanup, but that still needs a look. A test should build the notification with one item and with several, and check the small icon, title, text, the ongoing and only-alert-once flags, and low priority.